The wallet item detail screen no longer lines up with where its helpers now live. It still calls the entity-to-data mapping through the `WalletMapper` object, and it reads the Filestack read policy from a top-level function in the `security` package. Both have moved, so this screen needs to follow them, as the other wallet screens do. Opening the edit screen and building photo preview URLs must behave exactly as before. That covers the same card JSON and the same policy and signature query parameters.

Today the fragment does two things with these helpers. When edit is tapped, it serialises `viewModel.walletDetailsData` through `WalletMapper.mapWalletEntityToData` and `JsonBundleUtils.toJson`, and hands the result to `EditWalletDetailsScreen`. For photo previews, it appends `?policy=` from `getFilestackPolicyRead()` and `&signature=` from `EncryptedPreferenceStore.getValue("FilestackSecuritySignatureRead")` to each photo URL. The mapping functions are now top-level in `wallet.mapping`, and the policy read is reached through `LegacyAuthPreferences`. So the old `WalletMapper` import and the `security.getFilestackPolicyRead` import no longer fit.

I'll import `mapWalletEntityToData` directly and call `LegacyAuthPreferences.getFilestackPolicyRead()`. I could keep a local wrapper or alias, but the other wallet screens (`DWAddItemContainerFragment`, the landing fragment) call the top-level function directly. Following that keeps the call sites consistent. The signature lookup through `EncryptedPreferenceStore` stays as it is.

One edge case is nullability. `WalletDetailsViewModelProviderFactory` now applies `!!` to `mapWalletDataToEntity`, which suggests the mappers may return nullable types. If `mapWalletEntityToData` is nullable too, `toJson` here could serialise a null card. That still needs a look, though the input should be a non-null card. I also need to check that `LegacyAuthPreferences` exposes `getFilestackPolicyRead` in a form Kotlin can call without an instance qualifier.

A test should check two things. The edit route must carry the same JSON for a given card as before. Each photo URL must still read as url, then `?policy=<read policy>&signature=<stored signature>`.